The comments around the deck-loading code in DatingsFragment say that addData returns the adapter's total card count and that the "10 or fewer" check applies to the whole deck. They should describe what the count really means, so nobody misreads when settings must change.

After a batch of other users arrives, the fragment runs addData on the main thread through a FutureTask and waits for the integer it returns. That value becomes usersCount, and if it is 10 or less, needToChangeSettings is set. The comments say the value is the deck's total size. My reading of addData is that it returns how many users in the batch were new to the deck, which would make the threshold a check on fresh cards, not on cards left. I should confirm this in the adapter before rewording. A stale comment like this invites someone to "fix" the threshold or the counting to match the wrong description.

I am changing only the wording, not the behaviour. Making addData return the total would change when settings are forced, and the code's current intent looks like "few new users means the search is exhausted." The two comments that need updating are the explanation above the FutureTask and the one above the threshold. The note about main-thread mutation stays as it is. Nothing executable changes, so no new test is required. An existing or future test of addData should still pin down that duplicate users are not counted in its return value.